The box placement lambda in AppRoutes casts its captured policy to a class named w10 and reads a field called a_4. Neither name says what it is: the object is a box's measure policy, and the field is the alignment used to place the children. Give the type and field readable names so this placement code can be followed and maintained without guessing.

In the placement branch of AppRoutes, the lambda pulls two Ref.IntRef alignment values and a policy object out of its captured fields. It then loops over the placeables and calls BoxPlacer.placeInBox for each one, passing the layout direction, both int values, and a field read from the policy. The policy is typed as w10 and the field is a_4, so it is unclear that this is the box's measure policy supplying the children's Alignment. The fix is a rename. I'm making a public abstract BoxPlacementPolicy in app.ui with a final alignment field set through a protected constructor. The import, the cast of this.fourth, and the last argument to placeInBox all switch to that type and field. Behaviour does not change: the same object is cast and the same value reaches placeInBox.

Renaming in place is better than wrapping w10 in something new, because a wrapper would leave the unclear name behind. Every other user of w10 or a_4 across the project also has to move to the new names. The class that fills this.fourth also needs a look so it extends BoxPlacementPolicy, otherwise the cast fails. A test should check that children in a box still land at the same positions for a range of alignments and both layout directions.